Several instrumented tests poll the fake server's database until a photo reaches a given status, each with its own copy of that loop. The copies behave differently: one nudges the sync, another does not. One shared, consistent way to wait is wanted.

TrashTest has a private waitForServerStatus. It calls setCloudMayChanged with USER_DELETE_MEDIA on every poll, then scans serverDb()'s "media" array for the id and compares its status. It allows 20_000 ms and treats any exception as "not yet". ExDialogJobsTest has its own serverStatus helper inside a SyncTestPhone.waitFor. That helper never nudges the sync, so it may simply wait for a sync to happen on its own. It also reads a missing status as 0, returns -1 when the id is absent, and turns exceptions into an AssertionError. Both files import Gson only for this.

I will move TrashTest's version, which nudges the sync, into SignedInPhone as a public static and point both tests at it. Then the duplicate helpers and their Gson imports go. This keeps TrashTest's behaviour. For ExDialogJobsTest, which only waits for 404, it means transient read errors are retried rather than fatal. A record without a status field never matches 0, so a later caller waiting for "kept" should confirm that the server writes the field. The existing trash and recycle-tip tests, run against the shared helper, are the check.